The EventBus request codes in this app are bare six-digit numbers, such as 100003, 100029 and 100047. They are repeated in every sender and receiver across activities and adapters, and nothing says what each one means. A mistyped code silently breaks a screen. Renumbering one means finding every copy by hand. I want each event code given a single, named definition that every poster and subscriber uses. The values should stay the same, so behaviour does not change while the wiring becomes readable and consistent.

In the security detail screen, onSecurityLinkageEvent switches on raw literals. 100030 deletes a SafeD by id, 100031 edits a SafeD, and 100029 rebuilds currentSafeDs, posts a sticky 100047 to refresh the linkage list, and removes the handled sticky event. The MQTT handler matches 100003 and passes the message to mViewModel.handleMessage. The list-refresh path also posts 100047. The matching senders live elsewhere. SecurityDeviceAdapter posts 100030 and 100031, and AddDeviceForSceneActivity posts 100029 and 100028. Sender and receiver only agree because the same number is typed in both places, and the comments have to explain what each number means.

I'll replace each literal with a named field in Constants: EVENT_SAFED_DEL_CODE, EVENT_SAFED_EDIT_CODE, EVENT_SAFED_ADD_SUC_CODE, EVENT_SAFED_CHANGE_SUC_CODE and EVENT_GET_MQTT_MESSAGE_CODE. I'll do the same for the codes used in the other activities, including the SmptDetail, SceneM, AddDeviceToScene and choice-pic ones. I'm not adding a separate constants class per event type or switching to an enum. The codes are used as switch case labels, so they have to be compile-time constants, which means static final int fields with literal initialisers. Keeping the numeric values identical also keeps any sticky events already posted, and any code I miss, interoperable during the sweep.

Files that don't yet import Constants, such as AddSmptTwoActivity, need the import added. Every sender and receiver pair for a given code has to change together. The main risk is giving two meanings the same value, or mapping a literal to the wrong name, so I'll check each constant against the number it replaces. Nothing should change at runtime. A quick check is that deleting, editing and adding a SafeD still update the list and refresh linkage, and that MQTT messages still reach handleMessage on each screen.